The call module imports M800Base, M800InternalCore and M800Logger from the core SDK's public-looking packages, but these are internal plumbing. The core now houses them under an internal namespace. Without an update, the call module no longer compiles against core.

This file, like many others in the call module, imports M800Base and M800InternalCore from com.m800.sdk.core and M800Logger from com.m800.sdk.core.logger. The core SDK is separating what apps may use from what only sibling modules need, so these types are being relocated under com.m800.sdk.core.internal, with the logger under com.m800.sdk.core.internal.logger. Once that move lands, the old imports break. I only need to repoint the imports. The class bodies stay the same because the simple names do not change.

I leave the other core imports alone. M800ConferenceDetail stays in com.m800.sdk.core.conversation, and remoteconfig, call.service and LiveConnectLogger keep their packages in the neighbouring files. The same rename has to go through the whole call module and the core utilities. I should probably search for any leftover com.m800.sdk.core.logger.M800Logger references, including in tests. A successful build of both modules confirms it, since nothing changes at runtime.